The ringtone repository that backs the theme ringtone picker names its "recent ringtones" data in ways that hide what it is. The field holding recent ringtones is called "listed", the LiveData is "listItems", the builder is "buildSelectedItems", and the public getter is "getCustomItems". Anyone who reads the picker dialog or the repository has to follow the wiring to find out that "custom items" means the recently used ringtones. Rename these pieces so each says "recent", and update the picker dialog to match. Behaviour must not change.

Today the repository keeps two snapshots of ringtones. One comes from the recent-ringtones LiveData of the underlying ringtone repository and is stored in listedRingtones. The other, mappedRingtones, is fed by the full map. A MediatorLiveData named listItems takes the recent source through onListLoaded. Then onQueryChanged rebuilds both outputs. Search results come from searchItems, and the recent array comes from buildSelectedItems. The recent array is exposed through getCustomItems. The comments already say "the recent list feeds listItems", so the code knows what this data is and only the names fall behind.

The names mislead in two ways. "Custom" suggests ringtones the user added, not ones they used recently. "Selected" in buildSelectedItems suggests a list of selected items. In fact it builds one item per recent ringtone, in list order, and marks the current id only while currentSelected is true. That last point matters because searchItems uses the opposite condition, and its comment points back at buildSelectedItems to explain this. So I want one word, "recent", used from the field through to the getter. The names would then be recentRingtones, recentItems, buildRecentItems and getRecentItems. They line up with getRecentRingtonesLiveData on the source side and with onRecentRingtonesLoaded in the dialog.

I could leave the field names alone and only add a new getter name, or keep getCustomItems as a deprecated alias. A mixed set of names is the problem I am trying to fix, though. The getter is public, so I need to check for other callers. The picker fragment's observe call is the one I know to update. Other callers probably do not exist, but I should search the project before I drop the old name. I will not add an alias unless that search finds something I cannot update.

The comments have to follow the renames. The constructor comment names the LiveData. The comment in the searchItems loop names the builder whose flag is the opposite of its own, and that pointer has to name buildRecentItems or it sends readers to something that no longer exists. In onQueryChanged the local variable customItemList becomes recentItemList. Beyond that the method keeps setting searchResults and then the recent LiveData, in the same order as now.

Several edge cases stay exactly as they are, and I do not change their logic. A null list in onListLoaded is still ignored and the previous snapshot stays. Re-posting the selectionTrigger value before any keyword is set still rebuilds nothing, because the value is null. The case-insensitive id match and the currentSelected split between the two builders also stay as they are. The arrays still start empty, so an observer that fires before any load still sees no items. The raw casts on toArray stay too, since tidying them is a separate change.

Since this is a rename, a test should pin down behaviour rather than names. Feeding a recent list and then triggering a keyword should produce one item per recent ringtone, in order, through getRecentItems. The current id should be marked selected only when currentSelected is true, and the search results should carry the opposite mark. A null recent list should leave the earlier output unchanged. After that, the project just has to build with the picker dialog observing getRecentItems.